The editor code that works with LZX elements compares tag and attribute IDs against bare numbers. The documentation lookup, occurrence marking, outline, task scanner, grammar document and the parent walk in LzHelper all do this. Nobody can tell that 11 means a class or that 152 means the type attribute without counting through the lookup arrays. Those IDs are just 1-based positions in LzHelper's arrays, so any edit to the arrays silently breaks these checks. I want these checks to say which tag or attribute they mean, while the editor keeps exactly the behaviour it has today.

Today getDocument does two checks on the enclosing element. If its tag id is 11, it returns an LZXDoc built from that element, before any attached comment is tried. It returns null for a fixed set of nineteen tag ids so that those elements never get slot documentation. The occurrence code has the same kind of checks. isOccurrenceRegion and computeOccurrencesInModel only act on tags 6, 11, 27 and 37. Inside those tags, isOccurrenceRegion and computeOccurrences treat attribute 11 as an identifier on tags 37 and 27, and attribute 33 only on tag 11. Attribute 67 always counts, and attribute 152 counts only on tag 6. The Javadoc even says "tag 11". Nothing in the file says these are class, attribute, handler and method, or args, extends, name and type.

The root cause is in LzHelper. Its comment says IDs are 1-based positions in the tags and attributes arrays. It warns that inserting, removing or reordering entries changes every ID, including the hard-coded case numbers. So the numbers are scattered across several classes and held in sync with the arrays by nothing but care. I want each check to use a named tag or attribute from LzConstants, for example T_class, T_method and P_extends. LzHelper already implements that interface. Those names then become the single place that has to follow the array order.

I considered comparing local names as strings instead. That loses the int switch and repeats the lookup that getTagId already does. I also considered computing the IDs from the array indices when LzHelper loads. Those values would not be compile-time constants, so they could not serve as case labels. I would have to rewrite every switch as an if-chain. Plain static final int constants keep every switch as it is. The cost is that the constants still have to track the array order, and I will update the LzHelper comment to say that.

The sets must stay exactly as they are. The nineteen ids in getDocument match the list in LzHelper.getLzNode, which its comment names as a, attribute, b, br, event, face, font, handler, i, img, import, include, li, library, method, p, pre, script, u. The outline control's list is different. It leaves out attribute, event, handler and method, so those still count as outline nodes, and I must not make it match the other list. isOccurrenceRegion is commented as using the same attribute and tag pairs as computeOccurrences. After the rewrite those two switches have to read the same. The class check in getDocument has to stay ahead of the comment lookup.

Other classes need the same treatment. getLzNode in LzHelper can use the names without qualifying them, because LzHelper implements the interface. The outline information control needs its fifteen ids replaced. LZXTaskScanner.isScript needs 27, 37 and 45, which are handler, method and script. LzDocument needs its class and include cases. Each of those files gets an import of LzConstants. I still need to check the rest of the plugin for other switches on getTagId or getAttrId that use bare numbers.

A test should check every constant I use against the lookup: getTagId of each tag name equals its T_ constant, and getAttrId of args, extends, name and type equals the matching P_ constant. Then a later edit to the arrays fails loudly. Behaviour tests should also pin the rules down. Documentation on a class element returns an LZXDoc. A method or script element gets no slot documentation. The extends attribute counts as an occurrence region on a class but not on a method. args counts on method and handler only. type counts only on attribute.